The stats collector row base stands on the shared binding-item base. That base's contract is being reshaped: binding creation is renamed, and the service section now has its own base. The collector only ever overrides Groupie's own hooks, so it should sit on Groupie's binding item directly and no longer depend on that shared base. Its rows must behave as before. Views should still be held in the project's binding view holder, and subclasses should still be able to decide item identity for diffing.

StatsCollector extends AbstractBindingItem<BindingHolder>, but everything it overrides is Groupie's own API. It overrides initializeViewBinding, both bind variants, hasSameContentAs and unbind. It adds its own scroll-state save and restore around a nested RecyclerView. Elsewhere the shared base is changing: subclasses like EpisodeItem and ServiceSectionItem now override createBinding instead of createViewHolder, and the service section's base, AbstractServiceSection, is now written out. Keeping the collector tied to that base means following changes it has no use for, so I will extend BindableItem<BindingHolder> directly.

Two things the old base probably supplied now need to be explicit. The first is the view holder type. BindingViewHolder now implements RecyclerHolder, and code that casts the holder passed to unbind, as AbstractServiceSection does, expects that type. So I will override createViewHolder to wrap initializeViewBinding(itemView) in a BindingViewHolder, not leave Groupie's plain GroupieViewHolder. The second is identity. I will add an open isItemTheSame hook beside isContentTheSame and route isSameAs through it. Its default calls super.isSameAs, so BindableItem's comparison stays in force unless a subclass overrides the hook. Because super is bound statically in Kotlin, that default does not loop back into the override.

Subclasses that overrode methods of the old base need checking, since those overrides may no longer match anything. A test should pin down that the holder created for a collector row is a BindingViewHolder and a RecyclerHolder. It should confirm that unbind still reaches onViewRecycled and that isSameAs follows a subclass's isItemTheSame. It should also show that, without an override, identity falls back to Groupie's default.